Several field classes call setValue and setValueNull with a bare numeric access flag, 2L, and one also calls setFlag with 8L. Readers cannot tell what these flags mean without looking up the framework values. The flags should be named so the intent is clear, with no change in behavior.

Right now PlusAFldSAOnOffQuantity sets its value to the sum of "quantity" over the PLUSASANONSERIAL set, and it passes the modifier 2L. Many other field classes in the plusasa and plusatr packages pass the same 2L to setValue and setValueNull. PlusAFldTRModel also calls setFlag with 8L. 2L is probably the framework's no-access-check modifier and 8L the required flag, but the code never says so. That makes the calls hard to review, and a wrong literal would be easy to miss.

I'll replace each literal with the matching MboConstants field: NOACCESSCHECK for 2L, and REQUIRED for 8L in PlusAFldTRModel. I'll add the psdi.mbo.MboConstants import to each file that needs it. I prefer named constants over leaving a comment beside the literal because the compiler then checks that the name exists. I still need to confirm that these constants really equal 2 and 8, so that behavior stays identical. The same literal also appears in the other field classes and in PlusANewAssetCreation, so I'll update them in the same pass. A test should check that the computed quantity and the other derived values still come out the same, with no access-check errors.